The "more apps" action is written out separately in several activities, such as Glavna and FragmentChangeActivity. Each copy opens the publisher's store listing and falls back to the web page when no store app is installed. I want one shared behaviour so every screen acts the same and a fix lands once.

Glavna has its own pozoviMoreApps. It builds a market: search URI for pub: plus the publisher_id string resource and starts an ACTION_VIEW intent. On ActivityNotFoundException it opens the Play developer web page with the same id. FragmentChangeActivity in the bachata package has a shorter copy that does the same thing. Glavna already extends BaseActivity, so I can move the method up into BaseActivity in the dancemusic package. That means adding the ActivityNotFoundException, Intent and Uri imports there, and then deleting the copy in Glavna. A static helper would also work, but callers already call pozoviMoreApps on the activity, so a base method keeps their calls unchanged.

FragmentChangeActivity extends CustomSlideAnimation. I still need to check that it ends up inheriting from a class that gives it pozoviMoreApps, or its callers break. Its now-unused ActivityNotFoundException import goes. A test should check that the market intent fires first and that the web URL is used only when that throws.